The members layer in the shared module no longer lines up with the members API client. The profile-image upload and the member list call pass arguments under names the API no longer uses, so the module fails to build. Listing only active members versus all members must keep working exactly as before. Separately, the member list should be able to carry each member's training figures: last training, participation count, whether they are currently not in training, missed weeks and training groups. A member without figures must not keep old values from an earlier load.

Right now `MembersManager` forwards `makePrimary` to the image upload as `primary`. `listMembersForClub` calls `membersApi.listMembers` with `includeInactive = !activeOnly`. The API client is being reworked alongside this, and those parameters are now `makePrimary` and `showAll`. I rename the arguments at both call sites and keep the meaning the same: `showAll` is still the inverse of `activeOnly`. The KDoc on `listMembersForClub` names the flag, so I update it too. The sorting by last name and then first name stays as it is. I should still check other callers of these API methods for the old names.

For the training figures I add a private top-level helper that takes the member list and a list of `TrainingStatsMember` and returns updated copies of the members. It indexes stats with `associateBy { it.id }`, so when an id repeats, the last entry wins. It maps over `members`, so order and count follow the member list, and stats for ids not in the list are dropped. It writes `lastTraining`, `participationTotal` into `trainingParticipations`, `notInTraining`, `missedTrainingWeeks` and `trainingGroups` onto `Member` via `copy`. The import of `TrainingStatsMember` goes in with it.

I could leave members without stats untouched, but then a list that was merged before would keep stale figures after a newer stats load leaves someone out. So I reset those members to null, 0, false and an empty list. Tests should pin down the following:
- a duplicate id resolves to the last entry;
- a member missing from the stats gets the reset values even if it carried figures before;
- stats for unknown ids are ignored;
- input order is preserved;
- `activeOnly = true` sends `showAll = false`.